The booking sites screen shows no booking provider suggestions after the app is restored from process death. Today it only fetches providers on a fresh start, but after process death the view model is new and empty, so the autocomplete fields stay blank. A view model's first view should always fetch. Later views should reuse what it already holds and not refetch.

Right now the fragment decides whether to call fetchBookingProviders by checking whether savedInstanceState is null. That is a proxy for "the view model is new", and the proxy breaks after process death. The saved state bundle comes back non-null, but Koin hands out a brand-new BookingSitesViewModel with no sources. The else branch then calls updateAutoCompleteBookingProviderAdapterObserver, which rebuilds the adapters from nothing, and no request is ever made. The reverse mismatch is also possible: a fresh view on a view model that has already fetched, for example when returning from the back stack, would probably fetch again.

What actually matters is whether this particular view model instance has fetched. I'll track that in a companion-level set backed by a WeakHashMap, so finished view models can still be garbage collected. The check and the record happen in one step: if adding the instance to the set succeeds, it fetches. This relies on the view model using identity equality, which still needs a look. Access happens on the main thread, so no synchronization is needed. Tests should pin down three cases: a fetch on first creation, a fetch after a simulated process-death restore, and no fetch on configuration change or on recreating the view against the same view model.